The property resolver calls the organisation, property-assignment and template data classes by method names they no longer use. Those classes are being moved to clearer, more specific names across the user-administration code, so the resolver must follow them or it will not compile. How properties resolve must not change at all: the walk up the organisation tree, the FINAL, INHERITABLE and NONE rules, the fallback to the template, and BLOB handling must all give the same results. Callers and stored data are not affected.

The resolver finds a property value for a user by looking up their organisation, checking for a FINAL assignment from above, and then walking up through parent organisations. It only accepts a parent's assignment when that assignment is INHERITABLE, and it falls back to the UserPropertyTemplate when nothing matches. It reaches the data layer in three ways. Organisation.load fetches organisations, both the starting one by userName and each parent by parent id. PropertyAssignment.find fetches assignments. template.getBlobValue supplies the raw value when the template's type is PropertyType.BLOB.

Those data classes are getting more descriptive method names. Organisation.load becomes findById, PropertyAssignment.find becomes findProperty, and the template's blob getter becomes getBlob. The other files changing at the same time follow the same pattern. User.loadById becomes findUserById, Application.loadAllApplications becomes getAllApps, PropertyAssignment.delete becomes deleteProperty, and RoleAssignment.isAssigned becomes existsAssignment. Once those classes are renamed, every call site in this file breaks. The change is a pure rename: every lookup keeps the same arguments and return type, so the logic does not move.

I could leave deprecated forwarding methods under the old names, which would keep this file compiling untouched. I'm not doing that because the rename is meant to replace the old names everywhere. Keeping both would leave two spellings of every lookup and hide call sites that still need updating. Changing the calls directly keeps things consistent and lets the compiler show me anything I missed.

The places to touch are resolveValue, resolveInherited, resolveOrThrow, the method that builds ownResult and parentResult, findOwnProperty, and getParentOrganisation. In resolveOrThrow there are two spots, the direct-membership lookup and the lookup inside the parent loop, and both need the new PropertyAssignment name. The two BLOB branches, in resolveInherited and resolveOrThrow, need the new getter. I'm deliberately keeping the arguments exactly as they are. In findOwnProperty, defaultValue is passed before key, and its comment explains that the section comes before the key. Changing that ordering would be a behaviour change, not a rename, so it stays as is. The comment there still names PropertyAssignment.find, so I'll look at whether its wording needs to follow the new name.

Behaviour that must survive as is: an empty parent id, checked with StringUtil.allEmpty, still ends the upward walk by returning null. A FINAL inheritance is still returned with resolved set to false. NONE assignments are still skipped on parents. excludeNone still controls whether findOwnProperty returns NONE assignments. Non-BLOB templates are still converted with AttributeFormatter.convert. The new lookups probably return null on a miss just as the old ones did, but I'll confirm that in the renamed classes, because the null checks here depend on it.

To verify, the project needs to compile with no remaining references to the old names, and the existing resolution tests should pass without edits. Tests worth having or keeping cover these cases. A value set directly on the user's organisation wins whatever its inheritance. An INHERITABLE value on a grandparent is found while NONE or FINAL entries on the parent in between are skipped. A FINAL value comes back with resolved false. A BLOB template returns its blob value unconverted. A tree whose root has an empty parent id ends the walk cleanly and falls back to the template.